The image loader's worker thread wakes up every second while idle, even when no requests are pending. That burns cycles and battery for nothing. The worker should sleep until a request actually arrives, without ever missing a request that was queued just after it drained the queue.

Right now, once LoadWorker.run finishes draining ImageLoader2.requestQueue, it calls wait(1000). A notify from requestBitmap resumes the loop, and the one-second timeout covers a notify that lands between the queue check and the wait. So the timeout is doing the job of guarding against lost wakeups, at the cost of polling forever.

I want to re-check the queue before waiting and then wait with no timeout. This only works if requestBitmap adds to the queue and then notifies while holding this same monitor. Then a request that arrives after the drain either shows up in the isEmpty check or wakes the wait, and no wakeup can be lost. That ordering still needs a look in requestBitmap. Shutdown is the other case. Clearing ImageLoader2.running no longer gets noticed within the timeout, so whatever stops the loader must also notify the worker or interrupt it. I need to confirm that the InterruptedException handler ends or re-checks the loop, and I am updating the comment at the top of run to say that a notify is what wakes the thread. A test should queue a request right after the drain and check that it loads, and also check that shutdown ends the thread.